In DeferredAction's dispatch on kind, several branches declare local values that are never used. Each one copies a companion constant such as FavoriteVideoFragment.DEFAULT_ID or ViewMediaFragment.DEFAULT_POSITION. They add noise and compiler warnings. The branches should do the same work without these leftovers.

In the branches for kinds 7, 5, 1 and 2, the invoke logic casts payload to a concrete type. It then reads a companion constant into a local, n4 through n7, that nothing uses. The real result of each branch comes from elsewhere: parametersOf built from the fav feed type and the "userId" argument, getFragmentArgs for ProfileArgs, bindPlayer(), and getChildAt(1). Each cast and each returned expression stays as it is. Only the dead declarations go. Reading a compile-time constant probably has no side effect, but a plain companion val might trigger companion initialization, so I should check that none of DEFAULT_ID, NO_VALUE, DEFAULT_POSITION or DEFAULT_VALUE relies on that.

No other files change. The constants themselves stay as they are even once nothing here refers to them. A test should call each kind with a matching payload and check that the results don't change. In particular, a missing "userId" must still turn into an empty string.